Our Robolectric UI tests tap buttons with a bare `performClick()`. That call fires the listener even when the view is hidden, disabled, or not attached to any window. A test can therefore pass while a real user could never reach the button, which hides real regressions. Every test tap should behave like a real user's: it should fail loudly if the target cannot actually be tapped. This covers login, WeChat login, splash consent, pay status, bookings and the other screens. The aim is for the UI tests to reflect what users can really do.

Today each test finds a view and calls `performClick()` directly. For example, `login.findViewById(R.id.login_bt).performClick()` and `wx.findViewById(R.id.login_wx).performClick()` in the login tests, and the consent dialog's `btn_no` in the splash and start-up tests. `performClick()` only invokes the listener. It checks nothing about visibility, enabled state, or attachment. So if a layout change hid `login_bt` behind something, or left it GONE, the test would still go green.

I want one shared helper that every test uses instead. It would probably be a static `click(View)` in `app.krt.xrzx.Home`, which the tests in every package can import statically. It should assert that the view is attached, shown, enabled and clickable before clicking. I could copy those checks into each test file, but that invites drift. A single static import keeps each call site a one-word swap.

Tightening the check exposes places where tests cheated. `ScenicAppointmentsAdapterTest` creates a view holder with no parent window, so I need to `setContentView(holder.itemView)` first. `StoreManagerInfoActivityTest.verify` measures and lays out the RecyclerView by hand. I'd rather use `scrollToPosition(pos)` and then idle the main looper, so the row is really laid out inside the activity. Rows reached through `row(...)` in the bookings test and views inside dialogs need a look too, since dialogs have their own window. Other test files that still call `performClick()` need the same swap.

The existing assertions, such as the toasts, started intents and result codes, should stay as they are and keep passing. That proves the screens really expose those controls. A small test of the helper itself should confirm that it rejects a detached, GONE or disabled view.